In a PHP do-while loop, `continue` is treated as jumping back to the top of the body instead of to the `while` condition. As a result, code after the loop can be wrongly flagged as unreachable. `continue` should flow into the condition, as PHP actually runs it, so the inspection stops giving false warnings.

Today the do-while visitor calls pushBreakContinueTargets with loopBeginInstruction as the continue target. The old comment even admits this skips the condition after the body. So in `do { if ($n) continue; return 1; } while (--$n); return 2;` every path either returns or loops back to the body. The graph never reaches the condition's false edge, and `return 2` looks unreachable. The fix is to make a separate marker for the continue target, push it as the continue target, and add it right after the body and before the condition host. Then both normal fall-through and `continue` run the condition. Break still targets doWhileOutInstruction.

I can't just reuse the condition host as the target, because it is created after the body is visited and the target has to exist before the body. A marker placed early solves that. A second PhpControlFlowBuilder has the same do-while code and needs the same fix. The test should pin that this exact snippet raises no PhpUnreachableStatementInspection.